The VOI window color models use hook and field names that say nothing useful. lookupByte does not return a byte: it returns an integer component that can run up to the full pixel depth. lookupFloat, indexForValue and floatIndexForValue likewise hide what they convert between, and maxPixel and maxPixelValue are easy to mix up. The names should say what each mapping produces, using the vocabulary of Java's ColorModel, so the classes are easier to read and maintain. Behaviour must not change.

In this float-index linear exact model, the window is mapped four ways. lookupByte scales an index into the full component range: it clamps below at 0 and, above, returns maxPixel once the value exceeds maxPixelValue. lookupByteValue does the same into 0..255. lookupFloat maps to the minValue..maxValue range. floatIndexForValue inverts that, clamped to the window edges. The names describe how the result is obtained, not what it means, and "byte" is misleading at higher bit depths. I am renaming them after what they yield, in ColorModel terms: toComponent, toDisplayValue, toNormalized, and toFloatElement for the float-index inverse. The int-index siblings get toDataElement. On the field side, maxPixelValue becomes maxLevel and maxPixel becomes maxIntValue. The split stays: one is the double used in scale/offset arithmetic and comparisons, the other is the int that is returned.

These methods carry @Override, so the abstract declarations in VOIWindowColorModel and every subclass have to change together. That covers the linear, linear-exact and sigmoid models in both their int and float forms. Callers and the javadoc that mentions lookupFloat also need updating, and any remaining callers probably still need a search. Only names change; the arithmetic, clamping and rounding stay identical. A test should therefore pin exact outputs before and after the rename: clamping at 0 and at maxIntValue, the 0..255 display mapping, and the inverse clamping to lastIndex.